The Boost purchase view model no longer builds against the reorganised billing and consumables code. The model types have moved packages, product type comes from a different module, and the consumables and purchase-result use cases now take different parameters. The Boost screen's events contract has also changed. The Boost flow should use the current APIs, as the SuperLike purchase flow does. Its behaviour must stay the same: the same dialog, error and CTA tracking event names, only Boost products offered, and the largest pack listed first. Until this is fixed, the Boost purchase screen cannot ship.

Right now ValreRioViewModel imports AppUnitPurchaseProducts, ConsumableProduct and ProductCategory from com.e2p.domain.billing.model, and ProductType from billing. In its init blocks it does three things. It calls setTrackingEvents with the Boost dialog and error event names. It calls productsUseCases.setup with unit, unitName, unitPurchaseCategory and unitPurchaseProductsFor. It calls observePurchaseResults, which routes UnitPurchase results to handlePurchaseComplete. Its product filter keeps ProductCategory.Consumable.Boost and sorts by details.quantity in descending order. The consumables use case, its mapper and the SuperLike view model now use app.billing.model, billingresult.ProductType and a different set of parameter names, so this file is out of step with them.

The fix is to move this view model onto the same surface the SuperLike view model uses. On the purchase-result use case that means setTrackingLabels with launchTracking and errorTracking, and setup with purchaseType and onPurchaseCompleted pointing at productsUseCases::notifyPurchaseCompleted. On the products use case it means setup with pluralsRes, featureRes, plan and products. I'll keep the tracking strings exactly as they are, because analytics relies on them. I'll also keep the two separate init coroutines and their comments, and update the comment to name notifyPurchaseCompleted.

The product filter needs care. ProductCategory.Consumable no longer exists, and the categories are now ProductCategory.ProductPlan entries. For Boost the entry is BrivoZo. The name is unclear to me, but it is the plan I pass to setup, and the filter must compare against that same value. For the sort, the mapper now takes count from price.priceNumberUnits, so sorting descending by that field still means largest quantity first, and the documented 5, 1, 10 → 10, 5, 1 example still holds. An input with no Boost products still gives an empty list. sortedByDescending is stable, so packs of equal size keep their source order. The function now takes ProductsRequest and reads its products property.

The tier tap passes a tracking function to selectProduct. The Boost tracker reference becomes BoostClickTracker::clickEventName. I should confirm it still has the (count) → event name shape that selectProduct passes to trackTap.

The events contract has also changed. The screen now calls events.onPurchaseCompleted() with no arguments whenever eligibleToUpgrade becomes true, so the override that was onUpgradeButtonShown becomes onPurchaseCompleted(). It still tracks "gpb_upgrade_boost_cta_displayed". That name overloads the existing onPurchaseCompleted(model: ConsumablePurchaseItemModel), which I pass as ::onPurchaseCompleted to setup. Kotlin should pick the overload from the expected function type, but I'll check that it compiles cleanly. I also need to check that the interface in the Boost route module declares the new name, and that any other implementers of the interface still build.

Tests should pin down several things. The filter keeps only BrivoZo products and orders them by priceNumberUnits from largest to smallest, with an empty result when none match. setTrackingLabels receives the two Boost event strings unchanged. Purchase-result setup is registered for ProductType.UnitPurchase. The no-argument onPurchaseCompleted tracks "gpb_upgrade_boost_cta_displayed". onTierSelected forwards the index together with the clickEventName tracker.